The content presenter passes the device ID where the backend expects the user's access token. This happens in three calls: loading batch content, posting a course event, and subscribing to a course cart. As a result these requests are not tied to the signed-in user. They should carry the session's access token, the same as the other presenters that are being corrected alongside this one. Otherwise content listing, event tracking and purchase confirmation fail or come back wrong.

In ContentPresenterImpl, getBatchContent, createEvent and subscribeCourseCart all take the result of dataManager.getDeviceId() as their first argument. The same misuse shows up across the app: RecommendUsersPresenter, NotificationPresenter2, CouponPresenter, BatchTimingPresenter and CourseCouponPresenter pass getDeviceId() where a token belongs, including the "token" property of GraphQL variables. The cause is an accessor mix-up, not a problem in the API layer. These endpoints want the user's access token, so any device-ID string sent there is the wrong credential.

The fix is to call dataManager.getAccessToken() at each of these three sites and leave every other argument as it is. That includes the folderId of -1 mapping to null and the rule that the free-content flag is sent only when it equals 1. I could change the DataManager methods to fetch the token themselves. But every presenter already passes the token in explicitly, so a per-call swap is smaller and keeps the pattern consistent. The sibling presenters also swap other mixed-up getters, such as getFailureCount to getCurrentUserType and getSessionCount to getCurrentTutorId. This file should probably get a look for similar slips beyond these three calls.

A test should use a mocked DataManager with distinct getDeviceId and getAccessToken values. It should then check that fetching content, postCourseEvent and the purchase subscription each send the access token, and that the folderId and free-content mapping still behave as before.